The drag-and-sort callback in the launcher's view package, and the RecyclerView adapters and tap listener that work with it, use short, unclear names such as dv, ey, android.support.v7.widget.a.g, and methods called a, b, d and e. These do not match the RecyclerView and ItemTouchHelper API of the support library that the code should build against. Overrides like a() and b(...) cannot be read or checked against that API. The code should compile against that API with the same behaviour: drag to reorder, swipe to remove, the pinned first item, and saving the order when a drag ends.

The callback extends a class named android.support.v7.widget.a.g and holds its adapter as a dv. Each method has a one-letter name. a(RecyclerView, ey) builds movement flags and returns b(dragFlags, swipeFlags). b(RecyclerView, ey, ey) handles a move: it reads positions through e() and calls adapter.a(from, to). a(ey, int) handles a swipe and calls adapter.d(pos) before removing the item from the ItemListProvider list. d(...) runs when a drag ends and saves the order. a() and b() return !pinFirst and dragEnabled. I can only tell which framework hook each method is by its signature and what it does. With names like these, @Override gives no protection against a mismatch with the real base class.

From what each method does, I can work out the real names. a(RecyclerView, ViewHolder) returning flags is getMovementFlags, and the b helper it calls is makeMovementFlags. The three-argument boolean method is onMove. The (ViewHolder, int) void is onSwiped. The super-calling b(ViewHolder, int) is onSelectedChanged, and d(RecyclerView, ViewHolder) is clearView. The two no-argument booleans are isItemViewSwipeEnabled (!pinFirst) and isLongPressDragEnabled (dragEnabled). On the adapter side, e() is getAdapterPosition, a(from, to) is notifyItemMoved, and d(pos) is notifyItemRemoved. I'll extend ItemTouchHelper.Callback and type the field and constructor parameter as RecyclerView.Adapter. I'm choosing to rename rather than wrap the cryptic types in adapters or shims, because the code has to override the real hooks for ItemTouchHelper to call it.

I want to keep the existing ordering and values exactly. In onMove, the comment says the backing list is already reordered before the notify call, so that order stays. In onSwiped, the position is read before the list removal, and notifyItemRemoved comes first. The swipe flags value 48 and the early return when pinFirst is set and the target is position 0 also stay. The instanceof check on ShortcutAdapter in clearView stays as it is. The cast to ItemListProvider in onSwiped still throws for adapters that don't implement it, as the class comment warns.

The same renaming has to reach every file that uses these types, or the project won't compile. GestureTapListener calls recyclerView.a(x, y) and b(child); these become findChildViewUnder and getChildViewHolder. The adapters need the same treatment: LiveWallpapersAdapter, ThemesAdapter, ShortcutIconAdapter and WallpaperLocalAdapter. For them, a/b become onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount, holder.h() becomes getItemViewType(), and e() in ShortcutIconAdapter becomes notifyDataSetChanged.

WallpaperLocalAdapter is a special case. It has a bridging b(ViewGroup, int) that only forwards to its own onCreateViewHolder returning WallpaperViewHolder. Once the base method is really named onCreateViewHolder, that typed method overrides it directly through a covariant return, so I'll drop the bridge. ShortcutIconAdapter's DbManager import also needs to point at org.xutils. Other files that touch these types probably need the same pass, so I'll search the project for any remaining dv or ey references.

Tests should pin down the behaviour, not the names. Long-press drag should be enabled exactly when dragEnabled is true, and swipe should be enabled exactly when pinFirst is false. A drag that drops onto position 0 with pinFirst set should be rejected. A valid drag should reorder the adapter's list and fire an item-moved notification. A swipe should remove the item at the swiped position from the provider's list. When a drag ends on a ShortcutAdapter, its order should be saved. For the other adapters, I'd check that the item count matches the backing list, and that tapping a child reaches onItemClick with that child's holder.